In the order list, rows get recycled, so an order with no products can still show product thumbnails from whatever order used that row before. Users see pictures that don't belong to the order. An order without products should show no thumbnail grid.

Inside XJOrderAdapter's row binding, I take the list from detail.getOrderProductList(). When it is non-null and non-empty, I set holder.myGridView to VISIBLE and give it a new XJ_OrderImageListAdapter. When the list is null or empty, nothing touches the grid. Because the holder is reused, the grid keeps the visibility and adapter from the previous order. That is where the stale thumbnails come from.

The fix that fits the existing branch is an else that sets myGridView to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving an empty gap. I could also clear the adapter to drop the old data, but once the grid is hidden the old data is never seen, and the next non-empty bind replaces the adapter anyway. Nothing else needs to change. A test should bind a row for an order with products, then reuse that same holder for an order whose product list is null, and again for one whose list is empty. Both times the grid should come back GONE.